The overlay mask snapshot class in the capture package relies on an unclearly named helper for its null check and equality test, and exposes its segments as a plain Object. It should read clearly and match the sibling overlay mask classes, without changing how snapshots behave.

Right now the constructor checks drawRecords through d_2.e, and equals compares drawRecords through d_2.a. Both are opaque names that a reader must chase down to understand. The segments field is declared Object even though the constructor takes a List, so any caller that wants to iterate it has to cast. The sibling classes RetiredOverlayMask and OverlayMaskState are moving to the standard Kotlin runtime helpers, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want this class to use the same ones, and to declare segments as List, which matches the constructor argument.

I keep the field a raw List here instead of adding generic parameters, which keeps this step small. equals already calls this.segments.equals, so narrowing the declared type does not change that comparison. Callers that read segments should still get a look, since some may cast it. A test should check two things. A null drawRecords must still be rejected by the check named "drawRecords". Snapshots built from equal segment and drawRecords lists, the same retiredGenerationIds array and the same version must still compare equal.